Opening an existing repair request that already has a release date and pressing save, without touching anything, marks the request to be sent again. The screen treats a stored date as if the user had just picked it. Also, if breakages are applied, the breakage dialog is reopened and then closed without applying, the earlier change is forgotten. The wanted behaviour: a request counts as changed only when the user really edits something. Untouched requests should keep their sync state, and real changes should survive reopening the dialog and screen rotation.

In the fragment, isDataChanged returns true when mIsBreakagesListChanged or isReleaseDateChanged is set, or when a field differs from mRepairItemModel. The trouble is where isReleaseDateChanged gets set. updateDate sets it to true every time it has a date to show, and onActivityCreated calls updateDate with the date loaded from the request. The comment there says this outright. So any existing request with a stored ReleaseDateCorrection counts as changed from the moment the screen opens. Saving it without an edit then pushes it back into the send queue.

The flag should mean "the user picked a date", so I am moving the assignment out of updateDate and into the places where a user's choice is written into mDateTime. In this fragment there are two. One is the date-set listener that builds the time from calendar fields. The other is the handler that takes year, month and day. Each gets isReleaseDateChanged = true right before it calls updateDate. After that, updateDate goes back to being pure display, which is what its name promises. I could instead compare the picked date with the stored one inside isDataChanged. That would need care with Julian-day conversion and time-of-day normalisation, and the breakage flag already follows the "set on user action" pattern, so I am keeping the two consistent. One consequence: choosing the same day again still counts as a change. I am fine with that.

Once the flag no longer comes back from the initial updateDate call, it has to survive configuration changes on its own. Before, a restored date re-set it through updateDate. Now a rotation would silently drop a real date edit. So I am saving it in onSaveInstanceState next to BUNDLE_POS_FLAG_BREAKAGE_LIST_CHANGED and restoring it in the savedInstanceState branch. The restored mDateTime still goes through updateDate, but that no longer touches the flag.

The breakage flag has a related fault. showBreakagesDialog clears mIsBreakagesListChanged before opening the dialog, and only onApplyNewBreakages sets it again. If a user applies new breakages, reopens the dialog and dismisses it, mBreakagesList still holds the new selection but the flag is false. The save can then be skipped. I am dropping the reset so that an applied change stays recorded until the screen goes away, and I am rewording the comment to match. The comment above the return in isDataChanged should also say "picked" release date instead of "shown".

The other PosRequestRepairFragment, the one with the spare-parts handling under mBatMode, has the same shape. It resets the breakage flag when the dialog opens and sets the date flag in its display code. It needs the same treatment: mark the flag in its date-picker callback, stop setting it when displaying, persist it under the same bundle key, and stop the reset in its showBreakagesDialog. Otherwise the two screens would disagree.

For the test, I want a repair request inserted with a ReleaseDateCorrection a year back, a linked breakage and a sent SyncStatus. The test opens it for editing through the equipment menu and confirms the comment is on screen. Then it reads SyncStatus from tblPOSRepairs_E, taps save, and asserts the value is unchanged. That pins down the main regression, that a stored date alone no longer counts as a change. A rotation case and a "reopen breakages and cancel" case would be worth covering later as well.